Reading stored preferences leaks platform nullability into our storage layer. A missing string set comes back as null, and an enum lookup can hand its resolver a null string, so callers must guard against null themselves. Missing keys should yield empty values that callers can use directly.

PreferencesStorage wraps SharedPreferences. findEnum passes preferences.getString(query.key, "") straight to the resolver. The doc comment there promises the resolver gets "" for a missing key. But getString's return is nullable from Kotlin's point of view, so with a stricter nullability view (probably a newer SDK or annotations) this no longer type-checks cleanly. It may also hand through null. findStringSet returns a nullable Set, so every caller has to handle null for an absent key.

I'll coerce null to "" in findEnum, which keeps the documented contract. findStringSet will return a non-null Set, using emptySet() when the key is missing. That does not force a change to the Storage interface signature, since a Kotlin override may narrow its return type to non-null, but the interface and the call sites that check for null need a look. Callers can no longer tell "missing" apart from "stored empty set". That seems acceptable for sets. findString stays nullable because its callers probably rely on null.

Tests should cover three things. An absent key yields an empty set. A stored set round-trips. findEnum's resolver receives "" for a missing key.